On the migration wizard's User Dictionaries page, choosing a source directory that cannot be read fails instead of just showing no candidates. Also, checking or clearing a row in the candidate list leaves the page's error message and completion state stale until something else triggers validation. Both should behave sensibly so users can finish the migration.

When Browse picks a directory, the code walks sourceDir.listFiles() straight into a for-each. listFiles returns null when the directory cannot be read, so the loop throws before any candidates are gathered. I'll hold the array in a local and iterate an empty array when it is null. An unreadable directory then yields an empty candidate list, as an empty directory would. The existing filter stays as it is: only plain files whose lowercase name ends in ".ddxml" are taken. The projects page has the same loop over ".dpf" files and needs the same guard.

The tree is built with SWT.CHECK, but nothing re-runs isInputValid when a box changes. So an error like "nothing selected" stays up after the user checks a row. I'll add a selection listener on the tree that calls isInputValid only when e.detail is SWT.CHECK, so plain row selection doesn't trigger it. The projects page gets the same listener. A test should fill the viewer, run isInputValid, send a CHECK selection event for the first row, and assert that getErrorMessage changes accordingly.